Converting dp to pixels is done through several overlapping helper classes with different names and signatures, and some take no context. Grid spacing and corner radii should all convert dp the same way, through one context-aware helper, so scattered near-duplicate utilities can go.

In EnvironmentInfoFragment, the grid spacing comes from DensityUtil.dp2px(getContext(), 15.0F), imported from the util package. Other screens do the same thing through util.DensityUtils, util.DisplayUtils, app.util.DensityUtil.toPx (which takes no context) and com.galbenia.company.util.DensityUtil.dip2px. These are near-duplicates in different packages, so there is no single place that defines how dp maps to pixels for a given context. I am consolidating on AppUtils.dpToPx(context, dp) in app.util. I am not keeping one of the existing classes because their names and signatures disagree, and the context-less variants cannot use the caller's display metrics.

The call here becomes AppUtils.dpToPx(getContext(), 15). It uses an integer dp instead of 15.0F, which fits because every call site uses whole values. NumberValidator stays imported. The same swap is needed in InfoPublishFragment, CSRFragment, CompanyGovernFragment, CompanyDetailActivity (10 dp), CreditFragment's corner radii and ImageLoadManager, and DialogUtil's screen width moves to AppUtils.getScreenWidth. Any remaining references to the old helpers still need a look before they can be deleted. A test should pin down that dpToPx(context, 15) matches 15 × density, rounded as before.